In the publish test, the feed card's replay and remix buttons are pressed with a raw performClick. That skips how a person actually taps. The test should press them the way a user would, so it exercises the real input path and catches regressions a synthetic click would miss.

PublishTest publishes art, checks that the card's thumbnail is served, then clicks btnReplayAction and btnRemix with performClick. It verifies that ReplayActivity starts and replays two strokes, and that CreateArtActivity opens with the remix banner. performClick calls the click listener directly. It bypasses touch dispatch, enabled and clickable state, and anything intercepting touches, so the test can pass even when a real user could not tap the button.

TestAccounts already has a tap helper, which I infer simulates a user tap more faithfully. I'll route both button presses through TestAccounts.tap rather than write a new helper here. Its exact behaviour still needs a look. The assertions stay the same: the next started activity is read from shadowOf(main), replay reaches two strokes after seeking to the seekBar maximum, and the remix shows "Remixing Eve's art". If tap dispatches asynchronously, the getNextStartedActivity call right after it could come back empty, so I should confirm it completes synchronously.